The profile screen's three stat cards look up their labels with hard-coded numeric resource IDs such as 2131427423. These IDs are generated at build time and shift whenever resources are added or reordered, so the cards can quietly show the wrong text. The labels should always be the intended total, info and errors strings, and they should stay correct after future resource changes. The same applies to the other screens using literal IDs.

In ProfileScreenContent, the stats row builds three StatCard calls. Each one gets its label from q1.c_2.z with a literal integer: 2131427423 for the first card (primaryValue, accent colour), 2131427422 for the second (secondaryValue, AppColors.secondary) and 2131427424 for the third (tertiaryValue, the 4294948685L colour). Nothing in the code ties these numbers to a named resource. If the generated R table changes, they still compile and either point at some other string or fail at runtime, and nobody reading the code can tell which text each card should show.

The fix is to import the app's generated R class, com.evvazo.gooserelayvpn.R, and pass R.string.logs_count_total, R.string.logs_count_info and R.string.logs_count_errors instead of the literals. I am keeping the card order, the values, the colours and the 3072 flags exactly as they are. Only the label source changes, and the card-to-label pairing (total first, info second, errors third) matches the current IDs. I am not adding constants of my own that mirror the numbers, because they would carry the same drift risk. The same swap goes into LinkCardContent, CardSectionContent, StatusCardContent and the other screens that use literal IDs, so no raw IDs are left.

I still need to check that those three string names exist in the resources. A test should render the profile screen and assert that each card shows its expected label next to its matching summary value, so that a mix-up in the order would fail.